The WebView activity that hosts our H5 pages is very hard to read and maintain. Its calls into the annotation, image-loading and JSON libraries go through unclear short names such as `h0`, `i0`, `d_2`, `a.j`, `l0`, `b0`, `g1` and `D`. Nobody can tell what a line does without digging into library internals, and the code does not match the libraries' documented public API. We want the activity written against the documented API names, with identical behaviour. That covers the JavaScript bridge callbacks, the share-image download, cookie sync and the report call.

Today the JavaScript interface methods parse their payloads with `com.alibaba.fastjson.a.j(...)` into a `com.alibaba.fastjson.d_2`. They then read fields through `l0` and `b0`.
- `gotoClassify` reads `id`, `first_name` and `second_name` as strings.
- `gotoTheme` reads `id` as an int.
- `webNation` reads `nationId` as an int and `name` as a string.
- `webShare` fills the four share fields from `title`, `subTitle`, `url` and `image`.

`synCookies` builds a new `d_2`, puts `token` and `userId`, and writes `"cyvirix_userInfo=" + jsonObject.b()` as the cookie. The report call serialises with `a.D`. `savePictrue` builds an `h_2`, chains `d_2.B(context).m().a(shareImage).j(options)`, and hands the result to an anonymous `n<Bitmap>(640, 1080)`. That target's `onResourceReady` is annotated `@h0` and `@i0` and takes an `f_2` transition.

None of these names says what it is, which is the whole problem. Reading the call sites, each maps to a documented API:
- `d_2` on the fastjson side is `JSONObject`, `a.j` is `JSON.parseObject`, `l0` is `getString`, `b0` is `getIntValue`, and both `a.D` and the instance `b()` are `toJSONString`.
- On the Glide side, `d_2.B` is `Glide.with`, `m()` is `asBitmap()`, `a(...)` is `load(...)`, `j(...)` is `apply(...)` and `g1(...)` is `into(...)`.
- `h_2` is `RequestOptions`, `n` is `SimpleTarget` and `f_2` is `Transition`.
- `h0` and `i0` are `NonNull` and `Nullable`.

Because the same short names appear in two libraries (`d_2` is both the Glide entry point and the fastjson object), I keep the fastjson types fully qualified, as they already are. Glide gets the import. That avoids any ambiguity and keeps the edit to a rename.

I deliberately map one to one rather than "improving" things. `b0` becomes `getIntValue`, not `getInteger`. That keeps the primitive-int semantics, where a missing key yields 0 instead of a boxed null that would throw on unboxing into `final int themeId`. I keep `SimpleTarget` with the `(640, 1080)` size constructor instead of probably moving to Glide's newer `CustomTarget`. That move would force an `onLoadCleared` implementation and is a behaviour change that belongs in its own piece of work. The body of `onResourceReady` stays as it is: compress to JPEG at quality 100 into a byte array. The same applies to the cookie name and the `"统计"` log prefix.

The edge cases to respect are the ones the existing calls already have. `getString` returns null for an absent key, and the share fields and `first_name` simply carry that null onward. `getIntValue` gives 0 for absent `id` or `nationId`, and that flows into `putInt("TOPID", themeId)` unchanged. `toJSONString` on the cookie object must produce the same JSON text that `b()` did, so the H5 side keeps parsing `cyvirix_userInfo`.

This can't be done in one file alone. The same names are used in the other activities and fragments that load images or parse JSON, such as the share-poster screen, the project-list screen and the list fragment. EventBus, the `RequiresApi` annotation, the banner holder and the SmartRefresh listener interfaces probably need the same treatment there. Mixing renamed and unrenamed code would leave the build depending on both forms, so the rest of the project still needs a look for remaining short names.

For verification, the module must compile against the published fastjson, Glide and androidx annotation artifacts. A test should feed the bridge methods JSON payloads and check the results:
- `{"id":5}` gives theme id 5, and a missing `id` gives 0.
- `webShare` sets all four fields.
- `synCookies` writes a cookie whose JSON contains the token and user id.

On a device, tapping share on a page should still download the image into a 640 by 1080 bitmap and produce the JPEG bytes for the share board.